When two contact groups are given the same name, only one of them ends up listed under the main contact group, and the other seems to vanish. Both should be kept and shown, because users can create same-named groups on purpose or by accident.

The only change here is a test in ContactsJobsTest. It commits two ContactGroup objects, both with id 0 and the name "Zz twin", through the harness h. It then waits until the main contact group, read through getMainContactGroup, has two children with that name. It counts them by walking getGroupCount and getGroupAt. The name is chosen to sort last, so the pair sits at the end of the ordered list. That keeps it clear of the other groups and makes a lost entry easy to spot. I suspect groups are being merged or deduplicated by name somewhere on the commit path, but I still need to look at that path to confirm where.

The test uses await, not a single check, because commits seem to land asynchronously. The assertion requires exactly two matches, not at least two. That pins down that neither group is dropped and neither is merged into the other.